Several activities name fields and locals after other screens or with placeholder numbers. In the change-PIN screen, the back button is stored in a field named after the About screen's taskbar, and the intent that returns to login is called "focusintent". Other screens have the same problem, for example "dialog3", "builder3", "it", and layout fields named after settings rows they don't hold. These names mislead anyone reading the code. Each name should say what it actually holds, and behaviour must not change.

In ChangePinActivity, the ImageView bound to R.id.emp_changepin_back is kept in a field called emp_about_taskbar_goback. That name probably came along when code was copied from another screen, and it has nothing to do with this layout. The click listener on it only calls finish(). After a successful PIN change (result code 0), the code shows a toast, builds an Intent to LoginRegisterActivity, and names it focusintent. That name says nothing about where the intent goes. I will rename the field to emp_changepin_back so it matches its view id, and rename the intent to loginIntent.

The fix is renaming only. I am not restructuring the back handling or pulling in a shared base class, even though the same findViewById-then-finish pattern shows up in ArticleActivity and elsewhere. A pure rename keeps the risk close to zero. Both names are private to the class, so only references inside it need updating, and the compiler will catch any I miss. The same cleanup applies to the sibling files. ArticleActivity's back field becomes emp_proposa_back. The SettingfontActivity rows become fontSize1L through fontSize4L. dialog3 and builder3 get descriptive names. In NewsDetailActivity, the click parameter named index currently shadows the outer index, so I will rename it to which. No test should show any change: the back button still finishes the activity, and a successful change still opens the login screen.